The location selection screen has one test, and it covers only the search path that returns a chosen city as the address. Nothing checks what happens when the user taps a point on the map where geocoding finds no city, for example open ocean. In that case the user should see the "no address for this location" toast, and the screen must not report a result to its caller. Because this path is untested, a regression could silently return an empty or wrong address. Please add coverage for it.

Right now the test class has a single test, searchedPlaceIsReturnedAsTheAddress. It builds LocationSelectActivity with Robolectric and swaps its componentManager for an ActivityComponentManager whose generatedComponent returns an ActivityComponent built from the application. Then it calls controller.setup(), clicks the search menu item and checks that the returned Address has locality "Lyon". All of that wiring sits inline in the one test. To cover the map-tap path I need the same construction again, so I'll pull it into a private startScreen() that returns the activity from controller.setup().get(). The existing test then calls it and keeps its assertions as they are.

The new case is a tap whose reverse geocode comes back empty. LocationService.api can be replaced, so I'll set it to a small object implementing LocationApi. getIpLocation returns a successful null body, and geocodeCities and autocompleteCities return successful empty lists. Using empty successful responses rather than errors is deliberate: it isolates the "no city here" branch from any network-failure handling, which probably shows a different message. The exact branching inside the activity still needs a look to confirm that an empty list is what leads to toast_no_address_for_location.

For the tap I'll call activity.onMapClick with LatLng(0.0, -30.0), a point in the Atlantic, so the intent is plain even though the stub ignores the coordinates. The geocode likely runs in a coroutine that posts back to the main thread, so I have to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the toast check would race the lookup. I also need imports for Looper, LatLng and ShadowToast. Since LocationService.api is shared state, it's worth checking whether the existing setup resets it between tests. If not, the stub from this test could leak into the search test depending on run order.

The test should pin down two things. First, the latest toast text equals activity.getString(R.string.toast_no_address_for_location). Second, the activity's resultCode is still Activity.RESULT_CANCELED, meaning no address was handed back and the screen didn't finish with a bogus result. Reading the expected string from resources keeps the test independent of the wording and locale.